The dynamic (activity feed) list fragment still uses the group-scope enum from the old odd `tunynetenums` package. The rest of the client now takes its enums and cache DAOs from the consolidated `core.enums` and `core.db.dao` packages, so this fragment is out of step. It probably no longer builds against core, or it drags in a second copy of the same idea. The fragment should use the shared core scope type for its current scope, its load and refresh calls, and the public method hosts call to switch groups. Default "All" and group-switching behaviour must stay as they are.

Today `DynamicListFragment` imports `DynamicGroupType` from `core.tunynetenums`. It uses it for the `type` field, which initialisation sets to `All`. It also appears in the parameters of `loadMoreData`, `refreshData` and the public `updateDynamic`. `updateDynamic` stores the scope and group id so later pull gestures reuse them, then calls `refreshData`, which resets `pageIndex` to 1 before fetching. The sibling fragments are all moving to core's consolidated names: `BeanCacheDao` replaces `MyCacheDataDao` and `CacheDao`, `EntrySource` and `ListFilter` replace `FunctionType` and `PostType`, and `Section` replaces `ModuleType`. The feed fragment is the odd one out. It already imports `Section` from `core.enums`, so the scope type belongs next to it.

I'll change the type to `FriendScope` from `core.enums` and keep every method's shape and logic. The other option is to keep the old enum and convert at the boundary to `DynamicTAsyncTask`. That would leave two enums for one concept and go against what the other fragments are doing. `FriendScope` needs an `All` constant for the default, and its other constants should mean the same groups the old ones did. That needs a check, especially wherever values are passed as ints or read from intents.

`updateDynamic` is public, so every caller that picks a group has to pass the new type. That is probably the hosting activity or a group-selection menu, and it needs a look. `DynamicTAsyncTask` also has to accept `FriendScope` wherever the scope reaches the request. A test should check three things. A fresh fragment uses scope `All`. `updateDynamic` with a given scope and group id stores both, so a later pull-up loads more for that same group. A refresh triggered that way restarts paging, so the next load-more asks for page 2.